Once a point is inserted into a WaveShape, the running-total integrals are all zero. Any later integration reads those cumulative values and returns wrong areas. After each insert, the integrals should hold correct cumulative totals for the new set of points.

The insert method grows positions and heights by one, shifts the tail to make room, and writes the new point at ind. It also replaces integrals with a fresh zero array of length len and never fills it. The comment says integrate reads integrals[ind-1] as the running total at each point. Because of that, every total it reads after an insert is zero. The fix is to fill integrals once the new point is in place. I use the trapezoid rule, one segment at a time: integrals[i] equals integrals[i-1] plus the mean of heights[i-1] and heights[i], times the gap between positions[i-1] and positions[i]. integrals[0] stays zero.

Redoing the whole array each time costs O(n) per insert, but the copies already cost that. Patching only the entries from ind onward would save little and is easier to get wrong. A test should insert points out of order and then check several cumulative values against trapezoid areas worked out by hand.